The phone-check completion path still calls the old event-bus method and reads a completion flag that the fragment no longer uses. It should post the same events, in the same order and with the same 2-second pause, using the fragment's and event bus's current names.

Today showFinishedCheck posts "event_hide_check_back" and "event_show_star" through EventIntentLiveData.send, waits 2000 ms, then posts "event_check_result" carrying CheckResultBean(true, isCompleted). The neighbouring finishKillProcess and requestKillProcess and CoolerCheckFragment now post through EventIntentLiveData.postEvent. finishKillProcess also fills the bean's second slot with resultTitle() instead of isCompleted. This function has to follow suit, or it stops matching its siblings and probably stops compiling. I considered keeping send as an alias, but that leaves two names for one call. It is simpler to use postEvent here as the others do.

I keep the event keys, the extra names, the true flags and the delay exactly as they are. Only the call name and the bean's second argument change. Whether resultTitle() has the same type and meaning as isCompleted needs a look in CheckResultBean and the fragment. VirusCheckFragment seems to call EventIntentLiveData.post rather than postEvent, which I should check. A test should pin down the three events in order, their keys and extras, the 2-second gap, and that the result bean matches what finishKillProcess builds apart from its third argument.